Our screen tests for picture upload (feedback, service evaluation, goods release) fake the step where the user picks photos. They push a result straight into the activity, or add the picture to the selector directly. The real path is never exercised: tapping the add-picture tile, confirming the explanation dialog, answering the system permission prompt and having the gallery or camera open. We want these tests to walk that path the way a user does, so a break anywhere in it is caught.

The shared test base has `passClickGuard`. It resets the static `lastClick` in `Utils` so that `notFastClick` lets a tap through even though each test's clock starts over. Once tests really tap the add-picture tile, the picker library's own guard matters too. That is probably `DoubleUtils`, which keeps its last click time in the static `lastClickTime`. It outlives a test in the same way, so a second picker tap in a later test, or one too soon after another, would likely be swallowed. I reset that field by reflection in the same method, using the same large negative value, so callers keep a single call. The alternative is advancing the clock in every test, which is fragile.

The walkthrough also stops at the runtime permission prompt. I add a base helper, `grantAsked`, which reads the screen's last permission request from its `ShadowActivity`. It grants those permissions on the application shadow, then calls `onRequestPermissionsResult` with the same request code and an all-zero results array, meaning granted, one entry per permission. This mirrors a user tapping allow, and the screen's own code decides what happens next. If no request was made, `getLastRequestedPermission` is probably null and the test fails there, which is acceptable.

Elsewhere, a shared `pickPhotos` taps the tile, confirms the dialog and grants. It asserts that a PictureSelector activity was started for a result, then feeds photos back through `receiveResult`. That replaces the invocations of `onActivityResult` with the hardcoded 188. The freight tests assert that the camera screen starts. The tests should pin that the gallery or camera opens only after the grant, and that the returned photos show up in the list.